The card screen's test only proves that the Background and Text buttons open the right screens, and that the text screen closes on Done or Cancel. It never checks that a picked background or typed text actually shows up on the card. It even expects Done to close the text screen when nothing has been typed. I want the test to cover the whole round trip. A template or a design saved on this device should come back as the card background. Done with empty text should be refused with a message. Entered text should appear on the card, and Cancel should report a cancelled result.

Today `cardsFromTheSeedLeadToBackgroundAndText` signs in, opens `ActivityCard` from the home card tile, waits for the two seeded cards and checks that the first is `card1.png`. It then clicks `btnBackground` and `btnText` and compares the component class names of the started intents. Finally it builds `ActivityAddText` twice and asserts `isFinishing()` after Done and after Cancel. Both screens are started with `getNextStartedActivity`, so no result ever travels back to the card. A broken `onActivityResult` in `ActivityCard` would pass. The test also presses Done with an empty field and expects the screen to close, which matches no behaviour anyone wants.

I want the test driven as a real user would drive it. I'll take the launch with `getNextStartedActivityForResult`, build the child activity from that intent and interact with it. Then I'll hand its result code and intent back through `receiveResult`, so the card's own result handling runs. I'm renaming the test to `aChosenBackgroundAndEnteredTextShowOnTheCard` because it now asserts what lands on the card.

Picking a background takes the same steps twice, so I'm putting them in a private helper, `chooseBackground(card, page, row)`. It clicks Background and builds `ActivityCardBackground` from the started intent. It takes the fragment at index `page` from the background's fragment manager and finds its list, `rvBanner` for page 0 and `rvCard` otherwise. It idles until the adapter has more than `row` items. RecyclerView creates no view holders without a pass, so the helper measures the list and lays it out at 1080 by 4000. It then clicks `ivImage` or `llMain` in the chosen row, asserts that the background screen is finishing, feeds the result back and returns the result intent. One risk is that this assumes the fragment manager lists the banner page first and the card page second. If the pager order changes, the helper breaks, and I'd rather see that failure than hide it.

There are two kinds of background. A template from the card page, row 1, comes back as `IMAGE_URL + "card2.png"` in the `IMAGE` extra. The test can't reach that host, so I only check the returned address and don't wait for an image. A design saved on this device can load for real. I'll copy `src/main/res/drawable/logo1.png` into the app's files dir as `design.png` and register it through `savePoster` with a timestamp. Then I'll choose row 0 of the banner page and idle until the Glide request on `binding.ivCard`, read through a `DrawableImageViewTarget`, reports complete. That proves the saved file became the card background.

For text, pressing Done with an empty field must leave the screen open and show the toast "Please enter text". Then I'll type "Acme Traders", press Done, return the result and assert that `tvCardText` shows it. Cancel should now be checked by its result code, `RESULT_CANCELED`, and not by whether it finishes. The card relies on the result code, and finishing alone says nothing about it. If `ActivityAddText` still closes on empty input, it needs the empty check. The card activity may also need its result handling fixed for the background and text to land. I'll look at both.

Alongside this I'll add imports for `RecyclerView`, `R`, `ShadowActivity`, `ShadowToast`, `DrawableImageViewTarget`, `Activity`, `assertFalse` and the `java.nio.file` classes. I also need to confirm that `savePoster` is reachable from this test class, and add it if it isn't. The test pins down four things: the template address comes back intact, a local design finishes loading on `ivCard`, empty text is refused with that exact toast, and typed text reaches `tvCardText`.